Presenters import their response callback from several unrelated HTTP packages, such as easy.net.http.core, lib.network.http.core, net.base.api.http and app.network.http.client. Their error hooks depend on whichever one they picked. The signature-saving presenter should use the project's single shared result callback, so all network calls report failures the same way.

SignaturePresenter calls PersonalApi().saveSignature with an anonymous ResponseCallback from easy.net.http.core and overrides onError to show the message and hide loading, with a null check on view4. Other presenters use ResponseCallback classes from different packages, so there is no common contract. I am moving them all to cn.pelvitec.dafa.api.ResultCallback, whose failure hook is onFailure(String). For this file, that means swapping the import, the anonymous class type and the method name. The null-guarded show-message and hide-loading behaviour stays the same.

PersonalApi.saveSignature probably has to accept ResultCallback now, so its signature needs a look along with the other API classes. Any override still named onError would silently stop being called if the new type has a default for it, so I want @Override on each one to catch that. A test should check that a failure still shows the message and hides loading, and that a detached view (view4 null) does nothing.